The home and recents handling for the main screen runs its null checks through a helper called `cf.i_2`, using the methods `e` and `f`. It is unclear what these do, so anyone reading the lock flow has to look them up. Many other handlers in the app use the same helper. I want these checks to use the standard Kotlin runtime null checks, with the same argument names and the same behaviour. Home presses and recents presses must set the lock flags and prefs exactly as they do now.

In `LockScreenListener`, both the home press and the recents press fetch `applicationContext` several times. Each fetch is passed to `cf.i_2.e` with the label "applicationContext" before it goes into `AppLockPrefs` or `AppUtils`. The home path also passes a built log string to `cf.i_2.f` with the label "message". Those names say nothing about intent. From how they are called, `e` probably checks that an expression value is non-null and `f` probably checks a parameter.

The same pairing shows up in the other handlers I'm touching. These include `RouteNavigator`, `PinMismatchHandler`, `AdsFlagSaver`, `UnlockScreenFilter`, `FinishClickAdsHandler` and `PinResultHandler`. That suggests a mechanical mapping: `e` becomes `Intrinsics.checkNotNullExpressionValue` and `f` becomes `Intrinsics.checkNotNullParameter`. Each keeps its original label string. This file calls the helper fully qualified, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. There is no `cf.i_2` import here to drop.

One option would be to remove the checks outright, since `getApplicationContext` is rarely null. Another would be to delete the "message" check, because a string concatenation can never be null. I am keeping both. Keeping a one-to-one swap leaves behaviour and evaluation order untouched. In particular, the home path still calls `getBooleanPref` while building that string, and then reads the pref a second time and discards the result. Cleaning that up is a separate change.

Some things still need a look. I should confirm that `cf.i_2.e` and `f` really match the `Intrinsics` semantics, meaning what they throw on null and whether they do anything beyond the check. If they differ, a null context would fail differently. I also need to check whether any callers of `cf.i_2` remain elsewhere before deciding whether the helper can go.

The control flow must stay exactly as it is. On home, `screenLocked` is set and `KEY_HOME_WATCHER` is stored only when `fromLockScreen` is false. On recents, this happens when `fromLockScreen` is false or `backState == 0`. `checkPermissionDialog` runs on both paths. The recents path finishes the task once `canUseUsageStatsAndOverlay` is true.

A test should pin down a few things. Each press should still write `KEY_HOME_WATCHER` and set `screenLocked` under exactly those conditions. A resume callback should still be registered on every home press. A null application context should still fail fast at the check, not later inside `AppLockPrefs`.